Across the presenters, the constructor parameter of type CleverTapTracker is named commonRepository. The name suggests a data repository, but the object is an analytics tracker, and that misleads anyone reading or wiring these constructors. The parameter should carry a name that matches its type. Behaviour and signatures by type must stay exactly as they are.

Both HomePresenter constructors, the one taking a HomeView and the one taking an ItemSelectionView, accept a CleverTapTracker called commonRepository and pass it straight to the superclass. The same mismatch runs through the other presenters and their contract base classes, such as AddDevicePresenter, ClaimFormPresenter, AddressContract.BaseAddressPresenter, RatePresenterBase and TrackRequestContract. I'm renaming the parameter to cleverTapTracker everywhere, so the whole chain up to BasePresenter reads the same way. I'm not changing the type or dropping the parameter. Parameter names are not part of a Java signature, so callers, including @Inject constructors like ClaimFormPresenter's, don't need to change.

Edge cases are few. Inside each constructor, every use of the old name has to be renamed too, or the code won't compile. The positional order of the super call has to stay the same: in HomePresenter, view goes before context and after schedulers. Other presenters not covered here probably still use the old name and need a look. A pure rename changes no behaviour, so the test is a clean build with the existing presenter tests still passing.